Tapping a transaction row in this adapter can report the wrong item. The listener is attached to the root view, not the row, and it sends the position captured at bind time, which can be stale after list updates. Clicks should report the row actually tapped, at its current position.

In onBindViewHolder, after calling bind on the CaxTonTransactioListViewHolder, the code calls setOnClickListener on viewHolder.itemView.getRootView(). The root view is not the row. It is probably the top of the hierarchy the RecyclerView sits in, so every bind overwrites one shared listener, and the last-bound row wins. That listener also closes over the bind-time position. If the list changes without a rebind, getItem(position) can return a different item or go out of range.

The fix is to attach the listener to itemView itself, which still replaces the one bind set, as the comment says. At click time I read viewHolder.getAdapterPosition() and skip the callback when it is RecyclerView.NO_POSITION, for example during removal or animation. I keep the notifyDataSetChanged call. A test should bind several rows, change the list, tap one, and assert the callback gets that row's current position and item.